Scripted sessions and tests have no way to scroll a list, scroll view or web page to its end the way a swipe would. The partner disclaimer test pokes Robolectric internals by hand to do it. A "scroll" command is wanted. Partner tests also need the seeded invitee (13800000021) to already be a partner since March 2024.

Today readDisclaimerToTheEnd in PartnerTest casts the "web_view" to a WebView and calls its shadow client's onPageFinished with a null URL. It then settles, does a fixed scrollTo(0, 1000), and settles again before checking that queDingBtn is enabled. This is needed because Robolectric's WebView loads nothing, so the page never reports itself finished. Knowledge like that belongs in the driver, not in one test, and the interactive command loop needs the same ability. So I am giving AppDriver a scroll method and a "scroll" command. For a WebView whose client is set, it first reports the page finished, passing the view's getUrl() instead of null. It then scrolls by the view's height, at least once and for up to 100 steps while canScrollVertically(1). A missing view says so and returns false. A null client is skipped rather than throwing.

The test helper then reduces to d.scroll("web_view") followed by the existing enabled assertion and tap. That assertion is what pins down that the scroll really reaches the end.

Separately, start() marks the second seeded user as a partner with partner_since 1709251200, which the comment places in March 2024. Invitee-related partner tests can then rely on it.